The grid tests drive the space screen from launch through its flows, but they only check counts, clicks and stored data. They never check that the screen's views are actually placed sensibly on screen. A layout regression, such as a warning, sheet or grid that lands off-screen, overlaps or collapses, would pass unnoticed. The grid tests should also check that each screen they reach is laid out properly.

Today GridTest launches the app with a stored session and waits on adapter item counts, column counts and post images. In the token case it waits for the warning_token_refresh view to become visible. None of these assertions look at geometry, so the tests pass as long as the views exist and the data matches. I want each test to check placement right at the point where its screen has settled. That means after the column assertion, after the posts' images arrive, and after the token warning is visible but before its action is clicked, since the click moves on to the connect options. I'll call assertScreenPlaced for this. It probably needs real layout and measurement to mean anything, so the class gets Robolectric's NATIVE GraphicsMode rather than the default legacy mode.

The same pattern goes into the album preview and grid action tests. Those pass a fragment's root view when a sheet is on top, though not when the album's delete dialog is, so I should still look at how assertScreenPlaced picks its root when given no argument. For GridTest the whole activity is the screen, so the plain call fits. The check has to come after the waits, or it could fire against a half-laid-out grid.